When a type panel's name field already holds its maximum of 32 characters, typing one more key does not simply get refused. The existing name is cut back to 31 characters and the system beeps, so the user loses a character they had entered. A full field should reject the extra key and keep the name intact. Typing over a selection in a full field should still replace the selection.

Today the length-limiting key listener in AbstractTypePanel reads the field's text in keyTyped. Once the text length reaches m_nMaxSize, it calls setText with the first m_nMaxSize - 1 characters and beeps. With a limit of 32, a full 32-character name becomes 31 characters, and the typed key is probably still inserted after that. The fix is to consume the KEY_TYPED event instead of rewriting the text, so the component never inserts the character and the existing text is untouched. The check also has to ignore any selected text, because the typed key replaces it. I'll compare the length minus the selection span (getSelectionEnd minus getSelectionStart) against m_nMaxSize. Without that, a user who selects all of a full name could not type over it. The beep stays on rejection.

The test should build an OccurenceNoteTypePanel through the Types application and fill primaryTextField with exactly 32 characters. It then fires a KEY_TYPED event at each key listener. It should assert that the event is consumed and the text is unchanged. After selectAll, a second typed key must not be consumed. Separately, in the same class, createTextField's direct requestFocus call becomes an AncestorListener that, once the field is added to a hierarchy, removes itself and then calls requestFocusInWindow. Focus requested before the field is displayed probably does not take effect.